The payee selection screen model no longer builds against the current APIs of the pieces it depends on. These include the search input model, the payee list and recent payee list models, the row-detail and divider helpers, localization utilities, and the screen data providers. The neighbouring payee list, recent payee list and adapter code is being brought in line at the same time. This screen needs the same treatment so the banking module compiles again. Behaviour should stay as it is: the same search hints, visibility rules, add-payee row, divider placement and payee selection callbacks.

Right now SelectPayeeModel is written against member names its collaborators no longer offer. It reads the search view through a `view` property and calls `applyContentDescriptions` on the search model. It reaches into the payee list model through `payeesList` with a safe call, `payeeListResultTitle` and `buildView()`, and into the recent list model through `recentPayeesContainer`. It calls `createDivider(context)` as a plain function and `LocalizationUtils.getLocalizedText`. It also builds `SBSRowDetail.ImageViewAttribute` with `value` and `color` argument names. Each of these has to line up with what the collaborators expose today.

The data provider wiring has the same problem. For `SelectPayeeByPaymentTypeScreenDataProvider` it assigns `beneficiaryList` straight from the provider and takes `onPayeeSelected` as if it were a stored function value. It reads `isPayeeSelectionEnabled` as a property. For `PayeeListScreenDataProvider` it reads `supportsAddPayeeOrInternalTransfer`. PayeeListModel is being changed in the same way for the same provider: it filters the list down to `Beneficiary`, wraps `onPayeeSelected(it)` in a lambda and calls `isPayeeSelectionEnabled()`. So I want this model to match that exactly. Two models reading one provider differently would be confusing. The view-state side is also moving to `List<Beneficiary>`, which fits narrowing the list here.

I'm adapting the call sites rather than putting compatibility aliases on the collaborators. The other files are already being moved to the current names, and extra aliases would leave two spellings of everything. Most edits are mechanical renames. The divider one changes form: it becomes the `layout.context.createDivider()` extension call, which matches the `createSpace` call right next to it. The image attribute switches to the named arguments `imageDrawable` and `tintColor`. The values passed stay the same: the icon drawable from `IconUtils`, the `Tiny` size, and the colour from `SBSColorMapper`.

A few details need care. `payeeList` is used without a safe call, so I expect it to be non-null once `createView()` has run. This code path runs after `addPayeeList`, but I still need to check that the new property can't be touched earlier. `filterIsInstance<Beneficiary>()` silently drops any element that isn't a `Beneficiary`. That is fine if the provider only ever holds beneficiaries, but it means a badly typed item vanishes instead of failing. The listener lambda calls `onPayeeSelected` each time a payee is tapped instead of capturing a reference once. I think that's harmless, and it matches PayeeListModel. `isSupportsAddPayeeOrInternalTransfer` on the payee-list provider is an unusual name. I'm using it because the provider apparently exposes that, but I should confirm it returns the same flag as `supportsAddPayeeOrInternalTransfer` on the other provider.

None of the branching logic should move. The hint resource still depends on search mode versus list mode. The divider and medium space are still added only when `showSeparator && !showSendMoneyButton`. In search mode the list and not-found panel visibilities are still driven by `noResultsVisibility`. In list mode the title text is still localized from `payeeListResultTitle` in the updated props, and the recent payees section is still hidden. I'm touching only names and call forms.

For verification, the module compiling is the first bar. Beyond that, a test should cover a few things. Each mode should get its hint string as the content description. In list mode the divider should appear only for the separator-and-no-send-button combination. Tapping a payee should deliver that exact `Beneficiary` to `onPayeeSelected`. A provider list holding non-`Beneficiary` items should yield only the beneficiaries. `showSendMoneyButton` should reflect `isPayeeSelectionEnabled()` and `showSeparator` the provider's add-payee flag for both provider types.